When someone asks for a password-reset email and the request succeeds, the progress dialog in the email step stays open while the app moves on to the verification screen. Registration has the same problem. The dialog should close once the code is sent, so no stale spinner is left behind.

Right now ResetEmailActivity shows a progress dialog while it asks the server to send the verification mail. When the result is "1", it stores the code and email in BaseApplication, starts the verify activity and finishes, but it never dismisses the dialog. The error path signals through the handler, which probably deals with the dialog on its own. The success path just leaves the dialog showing on an activity that is finishing. RegisterEmailActivity has the same flow and the same gap. I will dismiss the dialog at the start of the success branch in both activities rather than in onDestroy, which keeps the fix next to the place where the flow moves on.

In this test, resetAForgottenPassword, after waiting for the activity to finish I should assert that ShadowDialog.getLatestDialog() is no longer showing, and only then follow it to ResetVerifyActivity. RegisterTest needs the same assertion after its email step so both paths are pinned down.